When I post a comment or a reply on an excerpt, it does not show up above the comments already loaded. It takes the place of the first comment, which then vanishes from the list until the screen reloads. New comments should appear at the top and leave the existing ones in place. The same happens on the banner screen's comments.

After a comment or reply posts successfully, ExcerptFragment builds a local comment object. It fills in user_info, and for replies also to_user_info from the target. It then calls commentAdapter.set(0, comment) and increments excerpt.comment_num. A set at position 0 replaces whatever sits there. So the list loses one existing comment while comment_num still goes up, and the visible list falls out of step with the count. The nearby comment in BannerActivity already says position 0 is meant to put the newest comment first, above the loaded ones. That describes an insert, not a replacement.

The fix is to call commentAdapter.insert(0, comment) in both the comment and reply success paths. BannerActivity gets the same change. I still need to check that the adapter's insert handles an empty list and notifies the view correctly. A test should post onto a list of existing comments and assert the size grows by one, the new comment is first, and the old first comment moves to index 1.